The response adapters for the listing query are written against two different model holders, ResponseData and ResponseData2. As a result they don't line up with the generated AndroidGetListingQuery types and won't compile together. Every adapter should build and parse AndroidGetListingQuery's nested models directly, so that the whole query's response parses and serializes as one consistent set. Several adapters the query needs are still missing.

WrappedObjectAdapter reads __typename in a loop, rewinds the reader, and hands the same object to ListingDetailsAdapter4. From the result it builds a Listing1 whose fields are __typename and graphTeaserListing. The type it names, though, is ResponseData2.Listing1 rather than AndroidGetListingQuery.Listing1. The neighbouring adapters are being moved to AndroidGetListingQuery too. Some of them also switch from a typename field to __typename and drop their ad-hoc null returns in favour of missingField. For this file the work is only the type change, in four places: the Adapter type parameter, the return type and constructor in fromJson, and the value parameter of toJson. The constructor here already passes __typename, so the field names probably match the target class, though that still needs a look. The parsing logic stays as it is, including the missingField fallback and the rewind before the fragment adapter.

I keep this as a rename and leave the structure alone. ListingDetailsAdapter4 has to return whatever AndroidGetListingQuery.Listing1 expects for graphTeaserListing, and I'll need to verify that. A test should parse a listing object with __typename and the teaser fields and check the round trip through toJson. It should also check that a missing __typename raises the error from missingField.